In the computer player's meld arrangement, the block that builds a four-card bomb sits at the same indentation as the rank check, so it looks as if it runs on every pass. This makes it hard to confirm that each card ends up in exactly one combo. The code should read the way it actually behaves.

When the four cards from hand_a[_ii2] onward all have rankOf at least 1, the loop marks those four slots in _lq2. It then copies the same four cards into _arr2, stores _slf2.makeCombo(_arr2) in combo_a at _slf2.count, and increments the count. The copy and the combo creation sit inside the if's braces, because the closing brace comes after _slf2.count++, so they only run when the check passes. They are indented at the if's own level, though. A reader can easily take them for code that runs on every iteration, which would put cards into several combos. That is exactly the kind of fault I am hunting.

The fix is to indent those five statements one level deeper so they line up with the inner for loop. Behaviour stays the same. I am not restructuring the block, because the braces are already correct. The new test in the rules tests checks that every dealt slot is used exactly once. It covers three aces with the small joker, which must not form a bomb, and a pair run from kings up to the 2. This tidy-up will not change that test's outcome on its own. If the test fails, the cause probably lies elsewhere in the arrangement logic, and that still needs a look.